ScriptVm's two actor fields, `context` and `sharedContext`, have names that hide their meaning. Operand -1 resolves to the actor the script runs for, and operand -2 resolves to the other actor involved. The wanted outcome is clearer names that match these roles, so readers can follow the operand-resolution code without checking it each time. Behaviour must not change.

ScriptVm stores two actors. `context` is the one returned for operand -1, both in MainCanvas.resolveOperand and in StageManager.checkCollision. `sharedContext` is the one returned for operand -2. runObjectCode starts the child script for the actor with the given id, passing `vm.context` as a second actor. "Shared" suggests something the child inherits from the parent, but the constructor takes it as a separate argument. The comment there says only the 21 variables and strings are copied. So the names mislead. I'm renaming the fields to `self` and `other`, which match how the -1 and -2 operands use them. I'm not introducing accessor methods; a plain rename keeps the change mechanical.

Every reader of these fields has to move together. That covers the ScriptVm fields and constructor parameters, resolveOperand, checkCollision and runObjectCode. Any other reference elsewhere in the project needs no separate search, because the fields are package-private and the compiler will catch any I miss. A test should confirm that operands -1 and -2 still resolve to the same actors as before, and that checkCollision skips the same actor.